In PictureFieldViewHolder, the four calls that encrypt the user token, user id, company id and author code each pass a long public key string literal. These lines look correct, but they appear to carry an invisible difference, such as stray whitespace, a line-ending mismatch or a hidden character, that does not match the rest of the file. This makes the lines noisy in reviews and could let the key text the encryptor receives drift from what is intended. The four lines should be normalized so every call passes exactly the intended literal, with nothing else in the method changing.

Right now the method builds four encrypted values: encryptedToken, encryptedUserId, encryptedCompanyId and encryptedAuthorCode. Each follows the same pattern. If the source value is empty, the encrypted value is set to the empty string. Otherwise, inside a try block, it calls CryptoUtils.encryptByPublicKey with the value's bytes and a long literal key string. If the returned array is non-null, it Base64-encodes it with Base64.NO_WRAP. All four calls pass what looks like the same literal. I don't read into that string or reason about what it contains. I treat it as an opaque value that has to reach the encryptor exactly as intended.

The problem is that these four lines look the same as what they should be, yet they are not byte-for-byte clean. Since nothing visible is wrong, the cause is probably invisible: trailing whitespace, a carriage return where the file otherwise uses plain newlines, or a zero-width or otherwise non-printing character somewhere on the line. A character like that inside the quotes would become part of the string passed to encryptByPublicKey. A character outside the quotes would only be formatting noise. Either way, the fix is to rewrite each of the four lines so it contains only the intended characters, with the same indentation and line ending as the lines around it.

I could instead pull the literal into a single constant shared by all four calls. The repetition makes that tempting. But the goal here is to clean up these four lines without reshaping the method, and adding a field is a separate decision with its own review. So I keep the structure exactly as it is: same variable names encrypt, encrypt2, encrypt3 and encrypt4, same null checks, same Base64 flag, same empty-string handling. Only the bytes of the four call lines get normalized. Once the lines are clean, any later consolidation will be easier to review.

For edge cases, I need to make sure I don't change the visible characters of the key while removing invisible ones. The safest approach is to check the line bytes in an editor or tool that shows non-printing characters, rather than retyping anything. I also need to check all four call sites. A stray character in only one of them would mean one field gets encrypted against a slightly different string than the others. The code around the calls, the catch handling and the else branches stay untouched.

No other files are changing alongside this one. I still need to check whether other files carry the same literal or the same line-ending issue, and whether the repository has an attributes or formatter setting that caused this. If such a setting is behind it, fixing only these lines will not stop the problem from coming back.

A useful test would run each of the four encryption paths with a non-empty input and confirm that a non-null result is Base64-encoded without errors. It should also check that empty inputs still produce an empty encrypted value. It would help to assert that the key literal used at each call site is identical across the four calls and contains no characters outside the expected set, so any hidden character that creeps back in is caught early.